The adapter behind the new-follower message list no longer fits the APIs it calls. Its Glide setup uses short, unclear calls on RequestOptions, and its follow/unfollow callbacks override a method that the LeanCloudApi follow listener probably no longer declares. The sibling adapters for fans, search results and comment records are being brought in line at the same time. Wanted: this adapter builds against the current Glide and LeanCloudApi interfaces. Avatars should still show the default account image while loading and on failure, and follow taps should still toast and refresh the row as they do now.

Right now bindItem builds a single RequestOptions with RequestOptions.b().b(R.mipmap.account_default).a(R.mipmap.account_default). It applies that to the avatar load, and a comment says the rank and VIP rank loads share it. The names b and a are unclear. The only thing I can be sure of is that they point the same account_default resource at two slots, most likely the loading image and the failure image. Farther down there are several anonymous LeanCloudApi.OnFollowUserListener instances passed to LeanCloudApi.followUser, with 1 to follow and -1 to unfollow. Each one overrides onResult(boolean isSuccess), shows a toast, flips isFollowed on fans.get(position), and calls notifyDataSetChanged.

There are two causes. First, the option builder calls do not read as Glide's named API. Second, the listener override no longer matches. The comment-record activity now passes an anonymous OnGetHistoryRecordDataListener with onSuccess and onError, and its reply callbacks become onSuccess and onError too. So the LeanCloudApi listeners are probably moving to an onSuccess/onError shape. An override still called onResult would then fail to compile because of its @Override. I still need to check the OnFollowUserListener declaration to confirm that onSuccess(boolean) is the abstract method. I also need to check whether it gains an onError that these anonymous classes must implement.

For the options, I could keep a static factory, but a plain new RequestOptions() followed by .error(...) and .placeholder(...) says exactly what each slot holds. It also matches how the fans adapter and the three search adapters are being written. Because both slots get the same account_default resource, the order and the mapping of the old a/b calls do not matter for what the user sees: a pending or broken avatar shows the default image either way. For the listeners, I rename onResult to onSuccess and leave each body unchanged. The toasts "取消关注" and "已关注" and the setFollowed(false) or setFollowed(true) calls stay as they are, and so does the full-list refresh. The first branch's comment says only isFollowed is cleared and isFriend stays true, so that row falls into the last branch on rebind. Renaming the method keeps that behaviour.

There are six follow callbacks in this file and four in the fans adapter, and every one needs the rename. If I miss one, either the build breaks or, if onResult survives as a default method, the callback silently stops running. The final position captured by the anonymous classes is unchanged. Further files, probably LeanCloudApi itself and other callers of these listeners, need the same treatment.

A test should load a row with a null or failing avatar URL and check that account_default is shown. It should also trigger follow and unfollow through a stubbed LeanCloudApi that calls onSuccess, then check that the row's isFollowed flag flips, isFriend is left alone, and the adapter is notified.